A date-range field whose value has only the start date filled in (a trailing comma) is not checked the same way as one with only the end date filled in. Both half-filled cases should go through the same range check, so that validation does not depend on which side is empty.

Separately, the comment on the "current time only" rule wrongly describes how precise its comparison is.

For `date_range` pickers, `validate` splits `field.getValue()` on commas and enters the two-part branch only when it gets exactly two pieces. Java's `split(",")` drops trailing empty strings. So ",2024-01-01" yields two pieces and is checked, but "2024-01-01," yields one and skips the branch. A lone "," yields no pieces at all. The fix is to split with a limit of -1 so trailing empties survive. Then a missing end date reaches `convertIsoToDisplayDate` just as a missing start date does, and the null-handling there applies to both. With -1, a bare "," becomes two empty strings, which would wrongly look like a two-sided range. I exclude it explicitly so that fully empty input keeps skipping the branch. Tests should cover "x,", ",x", "," and a full pair.

In the allow-past and allow-future "2" case, the comment says equality with millisecond precision almost never holds. But `diffInMillis` is a difference of HH:mm times, so the comparison is really at minute precision. I correct the comment and leave the logic alone.